The test for the rectifier picker's 常用 (frequent) page proves very little. It stubs the all-users list and the frequent list with canned replies, so the frequent page shows a fixed person unrelated to the one just set as frequent. Nothing checks that a person set as frequent actually appears on that page with a name and department, can be picked from there, belongs only to the user who added them, or stays removed after removal. I want the test to follow that whole journey against the shared test server's own data, not one-off stubs.

Today the test clears the all-users endpoint and feeds it a single 李审核 (U0002). It also feeds the frequent endpoint a fixed reply: 王整改 (U0003) with id F1. It clicks 设为常用 on the first row, checks that addMyFrequentlyUser went out with U0002 and type 1, and checks that the frequent list was requested again with type 1. Then it opens the 常用 page and finds one row, but that row is the canned 王整改, not the person just added. It removes that row, checks that id F1 was sent and the count drops to 0, and finally picks U0002 from the all-users page. So the add and the frequent page are never tied together, and the pick never happens on the 常用 page, which is the page this feature is for.

The cause is the stubbing itself. A canned reply cannot show that what the client sends leads to what it later reads back. I want the test to rely on the shared server's seeded users and its own frequent-user store, which the login helper in DualDefenseUi probably scopes per user. Row 1 of the all-users list should then be 王安监(安全管理部), U0009. I could keep the stubs and only add more asserts, but that would still only check what I wrote into the stubs. The client sends just userSn and type, so the name and department on the 常用 row can only come from the server. That makes the round trip the real thing to test.

The flow I want is this. Set 王安监 as frequent and check that the request carries U0009 and type 1. Switch to the 常用 page and check that it has exactly one row with the text 王安监(安全管理部). Click that row. The sticky UserSingleEvent should then carry the name 王安监 and the sn U0009, and the activity should be finishing. I am dropping the separate check that the frequent list was requested again, because seeing the row appear covers it.

The edge cases are ownership and persistence. The list should belong to the user who added the person, so logging in as WANG and opening a fresh picker with userType 1 should show an empty 常用 page. Logging back in as ZHANG should still show the row, which I take to be the default user from the comment about 张安全. Clicking 移除 there and then opening yet another fresh picker should show 0 rows. That proves the removal reached the server rather than only changing the adapter in place. These steps each need a new picker opened on its 常用 page, so I'll add a small helper, frequent(userType). It opens ChooseHiddenUserSingleActivity with that userType, clicks examine_yes_btn and returns list 1.

The server side still needs a look. It must store frequent users per login and per type, fill in userName and departmentName from its user table, and let delMyFrequentlyUser remove an entry by the id it handed out. It must also reset between tests, so this test does not depend on the order tests run in.